The user-camera fragment wires its dependencies and privacy-mode subscriptions through helpers whose names say nothing: a single-letter call builds each provider, another wraps the SuperappManager, a third logs, and the schedulers and completable observer have the same kind of names. Nobody reading the fragment can tell which provider is memoized, which thread work runs on, or what onStop actually clears. I want the fragment to read in terms of the Dagger, RxJava and logger types it actually relies on, with the same behaviour, matching the presenters being cleaned up alongside it.

Today the fragment builds a UserCameraComponentImpl by hand. Each scoped binding goes through y42.c, the content type goes through jn3.a, and the SuperappManager provider is wrapped with y42.a and stored in a field typed d44<SuperappManager>. The presenter itself comes from y42.c(...).get(). In the cube-removal path and in the visibility runnable, privacy-mode completables are scheduled with .f(kl6.b), subscribed through a cj0 observer via .a(observer), and registered on the presenter's disposables with .c(observer). onStop calls disposables.d(). The initRx chain uses subscribeOn(kl6.b) and observeOn(hh.a()). Logging goes through mj8.a. All of this works, but none of the names say what they do, so a reader cannot check threading or lifecycle without chasing each helper.

The need is readability. From the call shapes, these helpers line up with well-known library types. y42.c behaves as a memoizing provider, which is DoubleCheck.provider. y42.a hands back a lazy handle whose get() is called on every navigation, which is DoubleCheck.lazy returning dagger.Lazy. jn3.a is InstanceFactory.create. kl6.b is Schedulers.io(), hh.a() is AndroidSchedulers.mainThread(), cj0 is CallbackCompletableObserver, and mj8.a is Logger.debug. The composite's c and d map to add and clear. UserCamerasPresenter now takes a Lazy<SuperappManager> and holds a CompositeDisposable, and ChooseDeviceSetupPresenter also takes a Lazy<SuperappManager>. That means the fragment's superappManagerProvider field has to become Lazy<SuperappManager>, or it no longer matches what DoubleCheck.lazy returns.

I could keep the helpers and only add comments, or write thin local aliases. Comments drift, and aliases would add a second vocabulary on top of the one the other files are adopting. Using the library types directly makes the behaviour self-evident: a DoubleCheck provider is scoped, and subscribeOn(Schedulers.io()) says where the work runs. For the generic argument on DoubleCheck.provider I let Kotlin infer it with an underscore, so I don't have to spell out each factory's output type.

The main thing to watch is keeping semantics identical. The call to clear in onStop matters. It cancels the observers added in onCubeRemoved and in the runnable, but it leaves the composite usable, so privacy-mode tracking can re-register later. Calling dispose there would silently break re-registration. The lazy SuperappManager must still resolve once and return the same instance on later get() calls. The presenter is still fetched once from its provider and cast to UserCamerasPresenter. The onError and onComplete actions (b7, nm0(1), qp1) keep their current forms, and I pass them into CallbackCompletableObserver in the same order, error first. distinctUntilChanged stays after observeOn in the initRx chain.

The imports for cj0, d44, hh, jn3, kl6, mj8 and y42 go away. b7, nm0, qp1 and tz1 stay. The sibling presenters and any other holder of these helper types probably need the same treatment so the types line up. I still need to check that call sites elsewhere in the project compile against Lazy rather than d44.

For tests, I would pin down four things. First, removing a privacy-mode cube subscribes removeCubeIdRx on the io scheduler and adds the observer to disposables. Second, onStop clears that composite without disposing it. Third, initRx results arrive on the main thread. Fourth, openCubeSettings obtains the same SuperappManager instance across repeated navigations. With the schedulers overridden through RxJavaPlugins, those checks can run as plain unit tests.